In LabelFactory.createLabel, the parameter of type TextMeasurer is called gestureHandler, and it is stored into a field on the primary label that has the same misleading name. Anyone reading or extending label creation is led to think a gesture handler is involved when the value measures text. The parameter and the stored field should both be named for what they hold.

At the moment createLabel takes a TextMeasurer argument named gestureHandler and assigns it to primaryLabel.gestureHandler. Nothing about how the value is used suggests gesture handling. It is the text measurer passed in beside the resolver, the label context and the scale. This is a naming bug and not a behavioural one, so I am renaming the parameter to textMeasurer and the target field to textMeasurer. Other odd names in the same signature, such as labelContext2 for a TileEventListener and labelEntry for a ViewContext, are also misleading, but I am keeping this change to the one I can tie directly to its type.

Renaming the field means the label class, probably PrimaryLabelRenderer or one of its bases, has to declare textMeasurer in place of gestureHandler. Every other reader or writer of that field elsewhere in the project also needs updating, and I still need to search for those. Because the parameter keeps its position and type, callers of createLabel do not change. Only a test that looks up the field by name through reflection can observe a rename. Compiling cleanly, plus any existing label-creation test still passing, is enough to show that the measurer still reaches the label.